The DeleteAboutMeQuestionUseCase factory, like its sibling use-case factories, is typed against the unclear `h6.e_2` and `or.a_2` types rather than the standard dependency-injection factory and provider interfaces. That makes it hard to read and hard to wire into the rest of the injection graph. It should declare its factory and provider types in the standard terms, and its behaviour should stay the same.

Today `DeleteAboutMeQuestionUseCase_Factory` implements `e_2<DeleteAboutMeQuestionUseCase>`. It holds an `a_2<AboutMeQuestionsRepository>` in `repositoryProvider`, and both the constructor and the static `create` take that type. The names `e_2` and `a_2` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I will switch the imports and the type references to `dagger.internal.Factory` and `javax.inject.Provider`. I could wrap or adapt the old types instead, but that would keep the confusing names. A straight retyping is simpler, and it matches what I am doing in the sibling factories: Order, SaveAboutMeAnswer, the user gallery use cases and `ProfileElementValuesFactory`.

The field name, the constructor, the `create` signature apart from its type, and the javadoc promise that each get() builds a new instance all stay as they are. I still need to look at the get() body and any other callers to confirm they only use `get()` on the provider. Every caller that passes an `a_2` to `create` must now pass a `Provider`. A test should build the factory from a stub `Provider`, check that get() returns a non-null instance, and check that two calls return distinct instances.